The device settings tests leave several screens unchecked. Nobody verifies that the e-mail and FTP "test" buttons report success, that the record schedule keeps an edited day, or that a recorder's OSD name is kept per channel when the user switches channels. Nobody checks that an LTE camera shows its mobile network page, fills in IMEI and network, and keeps a manual APN. Nobody checks that an upgrade moved to the background still reports success. At least two of these flows may also be broken in the app itself, so each needs a real end-to-end check.

The existing test class already drives the email and FTP pages and checks that a saved value comes back when the page is reopened. It stops there. It never presses the test buttons, never touches the record schedule or the mobile network page, and stops the upgrade check as soon as the dialog shows its download and install steps. The recorder test checks the disk table but not any per-channel page. The `until` helper idles the main looper in 100 ms steps for up to 15 s of real time. That is too short for anything that waits on its own clock, such as the upgrade service. By its own comment, that service asks for the result only after 15 s, so I raise the limit to 30 s.

Writing the LTE case shows a real ordering problem in `DeviceMobileNetFragment`. It sends its device-info and capability requests first and calls `regFilter()` only later, next to `loadDialog.show()`. A camera that answers quickly has its replies broadcast before any receiver exists. The page then never fills in and the loading dialog probably stays up. I move `regFilter()` to just after `device` is fetched from `FList`, before any request goes out. I considered slowing the fake camera down instead, but that would only hide a race the app really has.

The background upgrade has a similar app-side issue. `Update_Service` builds its notification with `PendingIntent.getActivity(..., 0)`. On recent Android versions, a PendingIntent without a mutability flag probably throws, so the success notification would crash the service. `FLAG_IMMUTABLE` is the right choice here, because nothing fills in that intent later. In the test I click `dialog_update_background` and check that the next started service resolves to `Update_Service`. I then start that service myself and wait for the `dev_cloud_upgrad_suc` toast.

The record schedule needs a way to read cell colours. I add a helper that looks up a position in `frag_record_gv`, adjusted by the first visible position, and returns the `ColorDrawable` colour of `item_gv_record_iv`. It returns 0 when the cell is not laid out, so `until` can poll it safely. Cells are numbered hour × 8 + day column. Position 9 is therefore Sunday at 01:00 and position 10 is Monday. Timer cells use `colorPrimary` and alarm cells use `colorAccent` from the time selector library. The test waits for Sunday to show timer, selects alarm mode and taps week column 1 to paint all of Sunday, then saves. After reopening, it checks that Sunday at 01:00 is alarm and that Monday at 01:00 is still timer.

For the recorder's OSD page I expand channel group 0 and click the child whose text matches `dev_set_osd`. A second helper handles switching channels. It taps `iv_right_back`, takes the activity-for-result intent, builds `HVRChannelsActivity` from it, clicks the wanted row and hands the result back to the page. The test renames channel 2 to "Yard" and saves. It then switches to channel 1, which must still be "Camera 1", and back to channel 2, which must read "Yard". This catches names leaking between channels.

The remaining checks are narrower. The email and FTP pages must show `dev_email_sendersuc` and `dev_ftp_senderFTPsuc` after their test buttons are pressed. The LTE camera must make `dev_set_mobile_net_layout` visible. Its page must show IMEI 350000000000001 and network "Test Network", and after a manual APN of "internet" is saved, both the name and "Manual" must come back on reopen. While I am in the file I also shorten the fully qualified `android.view.View` in `shown` now that `View` is imported.